ArgumentJoiner still implements the unclear zl7.a interface and casts its listener to the unclear jo type. Other listener-set callbacks use Media3's ListenerSet.Event and AnalyticsListener. ArgumentJoiner should do the same, so it can be registered with a Media3 ListenerSet and receive AnalyticsListener callbacks.

Today ArgumentJoiner implements zl7.a. Its invoke(Object listener) casts the listener to jo and only calls getClass(), which is effectively a null check on the listener. The names zl7.a and jo are unclear. Neighbouring classes such as HashUtil, SectionRunnable and LogUtils implement androidx.media3.common.util.ListenerSet.Event and cast to AnalyticsListener, so this class is probably the same event-callback shape under different names.

I'll switch the interface to ListenerSet.Event and the cast to AnalyticsListener, importing both. The behaviour stays the same: a cast plus getClass(). invoke keeps taking Object, which matches how the other classes implement it. appendBoth is untouched and still returns the whole builder contents.

Anything that still refers to ArgumentJoiner as zl7.a, or passes it a jo, needs a look. A test should check two things. First, invoke accepts an AnalyticsListener. Second, it throws for a null listener or one of the wrong type.